When a data list is shown again, for example after leaving the screen and coming back, it gets fresh rows, but the cursor behind the rows it showed before is never closed. Each re-show leaks a database cursor. The old cursor should be released once the new rows replace it.

Right now the view builds a cursor from the query through SQLiteQueryFactory.buildShowDataCursor. If the cursor is empty, it shows the "No item found" toast and closes it. Otherwise it calls setAdapter with a new DataListViewAdapter. Any adapter already on the list keeps its cursor open, and nothing ever closes it. Simply closing that old cursor after swapping adapters is risky, because the list's fast scroller probably still reads it. So when the current adapter is a DataListViewAdapter, I hand it the new cursor through changeCursor. That swaps the rows and closes the old cursor in one step. A first show has no such adapter, so the existing path stays.

One edge case is an empty result on a list that already has an adapter. The adapter now takes the empty cursor, so the list clears instead of keeping stale rows, and the toast still appears. A test should grab the shown cursor from the CursorAdapter, leave and come back, then check that this cursor is closed and that the category rows are still listed.